The analysis batch record is a plain data class that Room cannot store. Creating a batch in the analysis history screen inserts through an analysis-batch DAO, so the batch needs a proper "analysis_batch" table with a generated id. Its customer reference must land in the column the rest of the schema expects.

Today AnalysisBatchTable is an ordinary Kotlin data class. Its id is nullable and unassigned, the customer link is a plain customerId field, and date defaults to LocalDateTime.now(). AnalysisHistoryViewModel.createAnalysisBatch builds one, inserts it through analysisBatchDao(), and writes the returned id back. That only works if Room knows the class as an entity. The sibling tables for customer, device, product and analysis entry are being turned into entities with snake_case column names where queries need them, so this class should follow the same pattern. I annotate it with tableName "analysis_batch" and mark id as an autogenerated primary key. The nullable Long matters here: a null id tells Room to generate one. I map customerId to "customer_id" and leave the other fields under their Kotlin names.

LocalDateTime is not a type Room can store natively, so a type converter probably has to exist on the database. That still needs checking. The DAO and the AppDatabase entity list also need a look. A test should insert a batch, confirm the returned id is not null, and read the row back with customer_id and date intact.